The offline data sources, ExamCategorySource among them, implement the in-house reactive interface and cast each emitter to Pipe.Sink. The project is moving to RxJava, so these sources should plug straight into it as observable sources, with no unchecked cast.

Today ExamCategorySource implements the in-house ResultListener, takes a generic Emitter in subscribe and casts it to Pipe.Sink before it builds the three category maps in titleList order. That cast exists only because the old interface hands over an untyped emitter. The same pattern sits in OfflineResourceSource, so the fix has to land across the offline sources together. I'll switch the imports to RxJava's ObservableOnSubscribe and ObservableEmitter. I alias them to the old names, ResultListener and Emitter, so the class headers and signatures barely change. The type parameter is Any, because the sources emit different payloads: a list of maps here, and RequestParams or an image path elsewhere. A narrower type per source would be cleaner, but Any keeps callers unchanged for now.

Renaming the subscribe parameter to sink lets the body keep using sink unchanged, so the emit-once-then-complete behaviour described in the doc comments should hold. Whoever subscribes probably still expects the old Pipe types and needs a look. A test should subscribe through Observable.create, assert that exactly one list of three maps arrives in titleList order, and then check for completion.